The static `fromBundle` and `toBundle` methods in `Permissions` use prefixed names like `paramBundle`, `localPermissions`, `paramPermissions` and `localBundle`. These make two long, repetitive blocks harder to scan than they need to be. I want plain, readable names for these parameters and locals. Behaviour must not change at all: the same keys, the same defaults, null handling that gives null, and a round trip through both methods that restores every field. This code is easy to get subtly wrong, so it should be easy to check by eye.

Today `fromBundle` returns null for a null bundle. Otherwise it builds a new `Permissions` and fills twelve boolean flags with `getBoolean`, defaulting to false. It then fills twelve session ints with `getInt`, defaulting to 0, and each int uses its flag's key with "_S" appended. One key is irregular: `noDelete` is read from "SI_NO_SET_IS_ACTIVE", and `deleteSession` is read from "SI_NO_SET_IS_ACTIVE_S". `toBundle` mirrors this. It returns null for null input and otherwise writes the same twenty-four keys from the matching fields, including the irregular pair for `noDelete` and `deleteSession`.

The problem is readability, not correctness. Every line repeats a prefixed name such as `localPermissions.` or `paramPermissions.` before the part that matters, which is the field and the key. When I check that the two methods agree key for key, the prefixes are pure noise. That check is what the Javadoc promises, so it is the thing a reader most needs to do.

I will only rename. The bundle parameter and the bundle local become `bundle`, and the `Permissions` parameter and local become `permissions`. The code invites two bigger refactors: pulling the repeated string literals into shared constants, or driving both methods from a table of key/field pairs. Both would probably improve things, but they change structure, and they are exactly where a key could get mismatched. Keeping this step to names means every line keeps its key string and its field untouched, and I can confirm that by eye. Constants can come later as a separate step.

Java resolves the names cleanly here. A parameter called `permissions` of type `Permissions` is fine because identifiers are case-sensitive. Inside the static methods, `permissions.noRead` and the like still go through the object reference, so they cannot bind to anything else even if the class has fields with similar names. I still want a quick look at whether the class has a static field named `bundle` or `permissions`. A local would legally shadow it, but that would make the code confusing to read. Parameter names are not part of the method signature, so callers compile and link unchanged. The comments above the methods describe behaviour and key names, not parameter names, so they need no edits. The inline notes about `noDelete` and the "_S" suffix stay where they are.

No other file needs to change. A Java rename of parameters and locals has no effect on anything outside the method bodies, unless something reads parameter names through reflection, which seems unlikely for a helper like this.

A test should lock in the behaviour the rename must preserve. It should check that `fromBundle(null)` and `toBundle(null)` both return null. It should check that an empty bundle yields every flag false and every session 0. The key one sets every field to a distinct non-default value, runs `fromBundle(toBundle(p))`, and asserts each field comes back. It should also assert that `toBundle` stores `noDelete` under "SI_NO_SET_IS_ACTIVE" and `deleteSession` under "SI_NO_SET_IS_ACTIVE_S", so a later switch to constants cannot silently "fix" that key. Because `Bundle` is an Android class, this probably needs an instrumented test or a framework that supplies a working `Bundle`.